The judge directory screens carry names copied from other features. The background task that fetches the directory is called as if it loaded the Supreme Court display board. Its result handler is named after showing calendars. The method that opens the fetched document is named as if it opened a calendar in a web view. Anyone reading or debugging these screens is misled about what they do. The names should describe what the code actually does: fetch and show the judge directory, then open it in a document viewer. Behaviour must stay exactly as it is.

In this activity, onCreate checks the network and starts GetSupremeCourtDisplayBoardTask. That task calls NetworkHelper.GET on the judgeDirectory endpoint. If the result is not null, it decrypts the result with rnCryptorNative. It then hands the string to showAllCalendars. That method cancels the progress dialog and parses the JSON. When status is "true", it passes the "result" link to openCalendarWebView. That method does not use a web view at all. It prefixes the link with the Drive viewer URL and fires an ACTION_VIEW intent. Every one of these names comes from calendar or display-board code, not from the judge directory.

I'll rename the task to GetJudgeDirectoryTask and the handler to showJudgeDirectory. openCalendarWebView becomes openDirectoryInViewer, because it hands the link to an external viewer through an intent. Inside it, the local law_link becomes viewerUrl. The comment above it should say the directory opens in the document viewer. While I'm here, I'll drop the redundant temporaries. doInBackground can return getResponse directly. getResponse can assign the GET result once, without the empty-string placeholder, and decrypt result in place without the extra response alias. The null check, the password argument and the fallthrough when decryption is skipped all stay as they are.

The same copied names appear in JudgeDirectoryActivity and JudgeReportActivity, so they need the same renames to stay consistent. JudgeDirectoryActivity also has a leftover local copy of extraTitle that shadows the field, and that can go. JudgeReportActivity calls openCalendarWebView on its own activity, so that call has to move to openDirectoryInViewer along with the local variable list becoming link. It also keeps an unused jsonobject local, whose parse only matters for its exception path. I'll keep the parse but drop the variable, with a comment saying why. I should still search the project for any other callers of openCalendarWebView or the old task name before calling this done.

These are renames and local simplifications, so behaviour should be identical. A test should confirm three things. A successful decrypted response with status "true" still fires an ACTION_VIEW intent whose data is the Drive viewer prefix plus the returned link. A null network result still reaches the handler without a decrypt call. A status other than "true" in any letter case opens nothing.